The compiled GraphQL selection objects get each field's type from the schema type classes, but the accessor they call has a different, unclear name on almost every class: `ParseError()` on one, `NetworkError()` on another, `NoConnectionError()` or `JSONException()` on others. These names read like error types, and they have to be remembered class by class. We want every selection definition, including the UPI handle availability selections, to reach a field's type through one consistently named accessor. The shape of each selection must stay the same: the same fields, the same nullability, and the same nested selections and arguments.

In this selections object, every `CompiledField.Builder` takes its `type` from a call on a class in the `com.netflix.nfgsdk.internal.graphql.data.b` package. The `__typename`, `value` and `errorCode` fields use `canSendEvent.ParseError()`, sometimes wrapped in `CompiledNotNullType`. The `dismissAction` and `secondaryAction` object fields use `` `Request$ResourceLocationType`.NetworkError() ``. The root `upiHandleAvailability` field uses `DiscreteEventTracked.NoConnectionError()`. Each call only asks a type class for its compiled GraphQL type, but the method name differs per class, and what those names mean is unclear.

The need is consistency. The type classes are moving to a single accessor name, so every call site in the selection objects has to follow. Otherwise these files either stop compiling or keep a mix of naming schemes. The sibling selection objects have the same pattern: `VolleyError`, `reportOnStartSession` and `UnlockAchievementsSelections`, which call `ExtLogger.JSONException()`, `EventSender.NoConnectionError()`, `SimpleOperation.JSONException()`, `JSONException.NetworkError()` and `ParseError.NetworkError()`. All of them need the same treatment. More files are affected than the ones I have open, so I will search the whole project for the old accessor calls on these type classes rather than trust a partial list.

I considered keeping the old method names as forwarding aliases next to the new accessor. That would shrink the edit, but it leaves two names for one thing, and the confusing error-like names would stay in use. These selection files are plain declarative data with no logic around the calls. Rewriting the call sites directly costs almost nothing, and it leaves a single spelling readers can rely on. So I am changing the references, not layering compatibility shims.

The edit has to touch only the accessor name. `CompiledNotNullType` wrappers stay exactly where they are, so non-null `__typename` fields remain non-null and nullable `value` and `errorCode` fields remain nullable. The `.selections(...)` links, such as `__dismissAction10`, `__secondaryAction13` and `__upiHandleAvailability17`, stay as they are. The `typeCondition` strings on the fragments and the `handle` argument bound to `CompiledVariable("handle")` on the root field also stay untouched. One thing still needs a check: that the renamed accessor on each class returns the very same compiled type object the old one did. If any class maps it differently, the `__typename` and object fields would quietly change meaning.

There is a risk of mixing up classes while renaming. In this file, `canSendEvent`, `Request$ResourceLocationType` and `DiscreteEventTracked` must each keep their own receiver, with only the method after the dot changing. The backquoted `Request$ResourceLocationType` name has to keep its backquotes, because the `$` requires them. I will keep receivers byte-for-byte and change only the method name.

For tests, the first bar is that the module builds once every old accessor reference is gone. Beyond that, a test should walk `__root18` for the UPI handle availability query and pin down its structure. It should check the field names, which fields are wrapped in `CompiledNotNullType`, the fragment type conditions, the `handle` argument, and the field type names such as the one behind `upiHandleAvailability`. The same kind of check on one sibling object, for example the achievements unlock selections, would show the shared type classes still resolve to the same GraphQL types after the rename.